The leaf-burst code computes a random horizontal heading in two places by casting a hand-written full-turn constant inline. Both places should use the math helper class's shared full-circle float constant so the angle comes from one consistent source. Particle behaviour must stay unchanged.

In LeafBursts, a random angle is built twice in the same way: a random float from RANDOM.m_188501_() is multiplied by (float) (Math.PI * 2). One spot is the initial fling, which has a sideways speed of 0.05 to 0.12. The other is the "off the top" fling when a leaf is not under the block. Both then pass the angle through Mth.m_14089_ and Mth.m_14031_ for the x and z components. Mth already provides a float full-turn constant, f_144832_, and the cos and sin helpers are called on that same class. Using that constant removes the inline cast and keeps the two sites in step with each other.

The name f_144832_ is unclear, so I need to confirm it really is the float value of two pi and not pi or half pi. If it were, the spread of headings would quietly shrink. Nothing else needs to change; speeds, the upward component and the call order all stay as they are. I don't see a useful unit test here. At most, a check that the constant equals (float) (Math.PI * 2) pins down the assumption.